Coming back to the index tab after its first visit misbehaves. With the normal table of contents configured, the tab can crash because the earlier result was never kept. With the tree configured, the rebuilt tree ignores the current bookmarks. Revisiting the tab should show the last result again, in the configured form, with up-to-date bookmark state.

Right now `showNavResult` saves `navResult` only in the tree branch, that is, when `Config.defaultTocType` is not `Normal`. Later calls to `setUserVisibleHint` go through `refreshTree`. That method reads `navResult.treeBooks`, calls `buildTree` and then `updateIndexAdapter`. In `Normal` mode the field is still null, so this dereference fails. In tree mode it skips `loadBookmarks`, and the comment in `showNavResult` says bookmarks must be loaded before the tree is built. It also builds the tree and fills the adapter without looking at the TOC type, so neither view's visibility is set the way the first display sets it.

I don't want to duplicate the branching and bookmark loading inside `refreshTree`. Instead I'll save `navResult` at the top of `showNavResult` for both types and have `refreshTree` just call `showNavResult(navResult)`. The revisit then follows exactly the first-display path. I'll reword the comment in `setUserVisibleHint` to match. If a refresh could run before the first result arrives, `navResult` would still be null; that ordering still needs a look. A test should switch TOC types and revisit the index tab. It should check there is no crash, that the recycler or tree is the visible one, and, in tree mode, that a bookmark added in between shows up.